The parameter `s` of `getImageUrlTime` in `OssService` is named so tersely that callers and readers have to check the Javadoc or the inline comment to learn that it is an expiry in seconds. Give it a self-explanatory name, with no change in behaviour.

`getImageUrlTime(String name, Long s)` builds the expiration as `System.currentTimeMillis() + s * 1000` and passes it to `ossClient.generatePresignedUrl` together with the bucket name from `ossProperties`. The only hint that `s` means seconds is the `@param s 时间 秒` tag and the comment above the arithmetic. I want the name itself to carry the unit, so I'm renaming it to `seconds`. That is clearer than a generic `time` or `expire`, which would still hide the unit.

This is a pure rename. The type stays `Long`, so the unboxing behaviour does not change: a null argument still throws NullPointerException, and 600 still gives 600,000 ms. I'll update the Javadoc `@param` and reword the inline comment to use the new name. Java callers pass the argument by position, so nothing outside the method needs to change. Existing tests only need to confirm that the expiration arithmetic and the returned URL are the same as before.